The session tests have drifted beyond the session. One test also checks the premium flag and the coin balance, and the time-counting test first walks through setting a test instance and selecting a question. When coin or billing behaviour changes, for example the starting balance, this file breaks for reasons that have nothing to do with the session. I want the session test file to cover only the chosen test type, the session's time and test instances. Billing and coin behaviour should be left to tests that own them.

Right now SessionTest does three unrelated jobs. billingAnswersUnpaidUnlessATestSetsIt checks that AdManager.isPremium() is false, expects CoinsRepository.balance() to be 50, then sets a yearly subscription through BillingClient.setSubscriptionForTest and expects premium. Because of that, the class also needs an @After tearDown that clears the subscription. sessionHoldsTheTestAndCountsTimeWhileResumed first checks that an empty session has no questions. It then sets a TestInstance from the first group, selects question 3, and checks the ids b1 to b4 and the position, and only after that checks the timer. Neighbouring suites are moving to a zero starting coin balance; the summary tab test now expects "0" and "No coins left" before it writes 50. That hard-coded 50 makes this file fragile for no session-related reason.

I'll delete the billing test completely, along with the tearDown and the imports for BillingClient, CoinsRepository, AdManager and After. That removes the subscription cleanup from this class, so I need to check that any test still setting a subscription clears it itself. I'll rename the timing test to sessionCountsTimeWhileResumed and cut it down to resume, advance, pause and the elapsed-time check. The holding of a test instance is probably exercised by the question-screen tests, which call session.setTestInstance, but I should confirm that selectQuestion and the position check are still covered somewhere. I'll also update the class comment to match what stays.

The remaining tests must still pass as they are. The test-type check, the time check with its advance helper, and the ad-hoc test building b1 and b2 with no answers should all hold without any billing state. TestFactory.reset() in setUp keeps each test isolated.